The about screen's view setup is hard to read. Its locals carry generic names like inflate, findViewById, imageView2 and textView2, so a reader can't tell which view is the info text, which is the donate text, or which link image gets which click behavior. It also casts every lookup explicitly for no reason. Clean this up so each variable says what it holds, without changing which view gets which click kind or what the screen does.

Right now AboutFragment.n inflates fragment_about and looks up five views. It casts each one to ImageView or TextView, names them findViewById, imageView2, imageView3, textView and textView2, and gives each a LinkClickListener with kinds 0 through 4. The mapping is info→0, link1→1, link2→2, link3→3, donate→4. Nothing is broken. The only problem is that the names make that mapping hard to check. I'll rename the parameters to inflater and container, the root to view, and the locals to link1, link2, link3, infoText and donateText. I'll also drop the casts, since the generic findViewById infers the target type. Every listener assignment and its kind number stays exactly as it is.

The related classes are getting the same treatment. In LinkClickListener, the constructor parameters become owner and kind so they match the fields. Its case 0 stops going through an aboutFragment alias and a DialogParams cast on builder.params, which probably depends on params already being declared with that type. I still need to check that before dropping the import. ModeClickListener loses its own aliases. This is a pure refactor, so a test should only confirm that tapping each of the five views still fires the same kind as before. Tapping the info text should still show the dialog_about dialog.